When the feed refreshes and a video card's view is bound a second time, binding the video cover crashes. The first bind already replaced the fragment container's layout id with a generated one, so the container can no longer be found. Refreshing a feed that shows a video card should rebind it cleanly and keep showing its details, such as the duration.

In BuzzVideoMediaView's bind, the code looks up the FrameLayout by R.id.fragment_container, gives it a fresh id from View.generateViewId(), and stores that id as the view's tag. On the first bind this works. When a recycled view is bound again, for example after notifyDataSetChanged, the container no longer has R.id.fragment_container, so the non-null assertion fails. The id kept in the tag was already meant to keep the container and the view matched, so I look the container up by R.id.fragment_container first and, failing that, by the tag cast to Int. Then I reassign a new generated id and tag as before. Keeping the layout id and skipping the rename would work against that pairing, so I keep it. I also extend the comment to say that a later bind finds the container through the tag.

For the test in VideoCardTest, I start the app with one video card and take the card's parent RecyclerView. Then I notify the adapter, lay the list out again, and assert that position 0 is still the same view, so a real rebind happened on that view. Finally I check that the card's texts still include the duration "02:05".